ActivityUtils is a helper that code all over the app calls to open screens: the web page, the image browser, app details, the arcade and the gift screen. Today it imports each of those activity classes directly. Anything that uses the helper therefore drags every one of those screens in at compile time, which tangles the dependency graph and makes the helper hard to build or test alone. The helper should keep opening the same screens with the same extras, but it should stop depending on the screen classes at compile time.

Today openWebPage, the image-browse opener, start(context, appId), startWithApp and startWithId each build an explicit Intent with new Intent(context, SomeActivity.class). That needs imports of H5Activity, ImageBrowseActivity, AppDetailActivity, ArcadeActivity and GiftActivity from com.syradex.emu.ui.activity. The class-literal references are what tie the helper to every screen, and through it they tie every caller to every screen. The extras are fine: "title"/"url", the "bundle" carrying "urlList" and "currentPosition", "appid", "app" and "game_id".

One option is to move the openers into the screens themselves as companion starters. The class comment already calls the helper a companion of those screens, though. Moving the openers would also spread the change across every caller. The smaller fix keeps every method signature and only changes how the target is named. I build the Intent with setClassName(context, name), where the name is a single package prefix constant plus the simple class name. setClassName with a Context uses the context's package name. The activities are probably declared in the same application, so the component resolves exactly as it did before, and the extras and the start(context, intent) call stay as they are. I add a short comment on the constant so nobody later "tidies" the strings back into imports.

The cost is that the compiler no longer checks these names. If a screen is renamed or moved out of com.syradex.emu.ui.activity, the helper still compiles and fails only when it tries to start the activity. The string has to match the fully qualified class name exactly, including case. Whether the build shrinks or renames these activities still needs a look. They are manifest-declared components, so they are probably kept under their names.

A test should pin down the component of each Intent. Under Robolectric I would call each opener and check the next started activity. Its component class name should equal the fully qualified name of the intended screen, and its package should be the application's. The extras should come through unchanged. That includes the null title in openWebPage and the case where startWithApp gets a null app and adds no "app" extra.